The PM history screen's view contract uses method names that do not match what implementations actually do. showRange, showPower, showLock, showLoading4 and showBusy mislead anyone reading or implementing it. The contract should describe filter expiry, sharing, version update, missing device and linkage updates honestly.

PmHistoryContract.View2 declares showRange(StringBuilder date, StringBuilder time), showPower, showLock, showLoading4 and showBusy, and none of these match their real use. In X83MainActivity, showRange gets the near-expiry and expired filter names and builds an alert dialog from them. showPower toggles the device-share icon. showLock toggles the MCU notice, which the presenter drives from setting.isVersionUpdate(). showLoading4 just calls onBackPressed when the device is null. showBusy sets linkage icon visibility and alpha. The file header comment repeats the wrong meanings, so readers are led astray.

I want to rename each method after its real meaning. The names become showFilterExpiry(nearExpireNames, expiredNames), setShared, setVersionUpdateAvailable, showDeviceMissing and setLinked. The header comment changes to match. I keep the signatures and behaviour the same. The parameter order matters here. The activity puts expired names first in the message, but the interface order stays near-expiry then expired.

FilterListContract also declares showRange. X83ChangeFilterActivity implements FilterListContract and leaves showRange empty, so I rename it there in step, or the implementers will not compile. AirCleanerControlPresenter's calls need updating too, and renaming QUERY_TIME to MSG_POLL_STATE fits the same cleanup. There is nothing behavioural to test beyond a compile and a quick check that the share, linkage and notice icons still update.